The date-select listener calls the fragment through the cryptic methods `o()` and `t()`. Nobody reading it can tell which fragment manager shows the day dialog or what gates posting the date. It should use the readable support-library methods, matching the fragments around it, so the listener stays understandable and maintainable.

In DateSelectListener, tapping a date builds a Bundle holding date2 under the Calendar class name. It instantiates DayPagerFragment, casts it to AppCompatDialogFragment and shows it with `fragment.o()` as the manager. Separately, when `selected` is true and `fragment.t()` returns true, it posts date2 on the EventTreeApplication bus. The comment beside that check even names `t()`, which explains nothing. The fragments nearby (DayPagerFragment, DayEventsFragment, CreateOrEditEventFragment) are moving to onCreate, onViewCreated, getContext, getArguments and getChildFragmentManager, so this caller has to follow suit.

I read `o()` as getChildFragmentManager and `t()` as getUserVisibleHint. DayPagerFragment already builds its adapter from getChildFragmentManager, which backs that choice. The "EventsDialogFragment" tag and the selected-and-visible condition stay exactly as they are, so behaviour should not change. I also update the comment so it names getUserVisibleHint. I should check that nothing else in the project still calls the short names. A test should confirm that a selected date posts only while the user-visible hint is true, and that the dialog opens on the child manager under that tag.